The statistics reset dialog does not reliably clear the values it targets. Resetting maximum acceleration, for example, probably leaves the stored extreme in place. Each reset (speed, altitude, acceleration, odometers) should clear the value that the sensors and display actually read. The stored statistics should also have meaningful names.

Today onClick switches on actionCode and writes numbered fields such as Globals.statValue114 and statValue128. It writes -777 for the extremes (cases 114, 119, 121, 128, 140) and 0 for the counters (112, 132, 135, 138), then calls MainView.redraw(). The orientation sensor listener tracks acceleration in Globals.accelMax and accelMin. It treats -777 as "not set yet" and takes the next filtered reading as the new extreme. Because the reset writes statValue128 and statValue140 instead, it probably never touches the fields the listener reads, so the stored max and min acceleration survive a reset.

Adding more numbered aliases would keep the mismatch alive. I'll rename the state to descriptive fields (maxSpeed, maxAltitude, minAltitude, accelMax, accelMin, odometer1–3) and point the reset at exactly those. I'll keep statValue112 because its meaning is unclear. The sentinels must stay the same: -777 for extremes, 0 for counters. Case 114 must still call GpsFeed.resetSpeedHistory(). Every other Globals reference, including in ViewportUtil and the sensor listener, needs to move over as well. A test should check that after reset 128 the next sensor event sets accelMax to the current filtered value, and that the odometer resets read 0.